When a shopkeeper's quest is open (its quest unit has status 1), talking to him should first offer that quest, and only then open his shop. We need to confirm this and keep it covered by a test, so that a later change to shop handling cannot quietly let the shop take over.

The behaviour I want to pin down is this. On map 10, the player faces the shopkeeper at 184, 96 while UnitTable.units[88].status is 1. The game should then move into state 50, with g.battle.itemId set to 88, which marks the quest offer. ShopMenu's private state2 should be 12 at that point. I still need to check in the shop and script code how those values are reached. The existing reflective get helper on ShopMenu can read state2 without widening its visibility.

The test forces status 1 on unit 88 and restores it to 0 afterwards, so other tests see clean data. It polls g.state for up to 100 steps of 50 ms instead of using a fixed sleep, because the scripted talk runs asynchronously. Alongside this I am dropping the countdown in Effects. Today play sets timer to 30 and update resets current to -1 when the timer runs out. Without it, current stays at the played id until the next play, clears or cinitclone. That is probably so the effect state does not depend on frame timing, but the callers of update need a look.